The app's lock password is written to shared preferences exactly as typed, and the lock screen and the settings password dialog compare what the user types against that raw value. Only a hash of the password should be stored, and every check should compare hashes. Opening the password settings and saving without edits must keep the current password, and changing it must make only the new one unlock. Separately, turning the fingerprint switch off and back on, then passing the fingerprint check, currently leaves the switch off. It should stay on, and saving should keep fingerprint unlock enabled.

Today `PasswordSettingViewModel.setPassword` puts the typed string straight into "PASSWORD". `LockScreenViewModel` sets its result to `password == savedPassword`, and the settings dialog in `SettingsFragment` checks `savedPassword == password`. So the value on disk is the password itself. I want to store `HashUtils.sha1` of it and hash the typed input at both comparison points. That sha1 helper probably comes from the elapilibrary the project already depends on, so I don't need a new hashing routine.

The settings screen makes this harder. When a password exists, the fragment fills both password fields from `viewModel.password`, so an unchanged form passes the equality check on save. Once storage is hashed, that prefill is the hash. If `setPassword` hashed it again, a plain save would quietly replace the password with the hash of a hash. So `setPassword` reads the stored value first and writes it back unchanged when the incoming string equals it. Anything else gets hashed. I'm also changing the guard from `isNotEmpty() || !isBlank()` to `isNotBlank()`, and `checkPasswordIsCorrect` now uses `isBlank()` for the first field, so a password of only spaces is refused instead of stored. Devices that already hold a raw password from earlier versions would stop unlocking after this. That still needs a look before release.

The fingerprint bug is in `PasswordSettingsFragment`. When the switch is tapped on, it registers an observer on `hasBiometricSensor` and opens the prompt from inside it. In `onAuthenticationSucceeded`, another observer sets the switch to `!it`. With the stored flag true, a successful check therefore unchecks the switch. Each tap also adds another observer. The LiveData is only being used as a callback, so I'll drop it: open `biometricDialog()` directly when the switch is checked after the tap, and on success just set the switch to true on the main thread. In `SettingsFragment`'s `onAuthenticationError`, `GlobalScope.launch` becomes `lifecycleScope.launch`, so that work is tied to the fragment's lifecycle.

Other places change with this. Every test that seeds "PASSWORD" has to seed the hash. That means the existing lock test in this class and the `lockScreen()` helper in the app start test. Otherwise the lock screen never accepts the typed value.

For tests, I'll add a helper that launches the app the way a launcher does, types into the lock screen, and reports whether the activity finishes. The password test enables the switch, saves "1357", and asserts the stored string doesn't contain it. Then it goes through the dialog twice: once saving unchanged, then changing to "2468". Each time it asserts we return to `nav_settings`, the expected password unlocks, and after the change the old one no longer does. That pins down the re-hash case directly.

The fingerprint test uses `ShadowBiometricManager.setCanAuthenticate(true)` and seeds the hash plus "BIOMETRIC_SENSOR". It opens password settings by completing the prompt with `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`, then taps the switch off and on and succeeds again. The success callback arrives through the prompt's own thread, so the test briefly sleeps and idles before asserting the switch is checked. Finally it saves and checks that the flag is still true.